The string input handler for the sales screen cannot be passed directly as a Compose text field's onValueChange. It is typed against interfaces and state holders with unclear names, takes an untyped argument and returns an Object. I want it to accept a String and hold the screen's real Compose state: an int state for the active ticket and two string states. Then the sale dialog's fields, starting with product search, can share one handler that writes into the active ticket's state. That keeps the two tickets' input apart.

Today StringActionHandler implements M2.k_2, and its fields are X.Y_2 and X.a0_2. Its invoke takes an Object, casts it to String, and returns whatever the delegate returns. Kind 0 forwards to MainActivityKt$SalesScreen$4$1$2.onCashReceivedChanged and any other kind forwards to MainActivityKt$SalesScreen$4$1$2$1$14.onBoxAmountInput. Those types do not line up with what the dialog holds. activeBoxId is used through intValue, and searchProductBox1 and searchProductBox2 are assigned strings. So the dialog writes its search onValueChange inline, choosing box 1 when activeBoxId.intValue is 1 and box 2 otherwise.

I am retyping the class as Function1<String, Unit>, with a MutableIntState source and two MutableState<String> fields. It then fits the onValueChange parameter as it is, and the dialog can use remember { StringActionHandler(activeBoxId, searchProductBox1, searchProductBox2, 0) }. I could keep the old interface and adapt it at each call site, but that spreads casts around and leaves the untyped boundary in place. Both kinds now route through SalesCardContentLambda.Companion.onBoxAmountInput and return Unit.INSTANCE. That matters for kind 0: it used to go to onCashReceivedChanged, so I need to confirm that onBoxAmountInput writes to stateA when the source is 1 and to stateB otherwise. Otherwise search text could land in the wrong ticket. The (String) casts become redundant but do no harm. The class comment still says "two amount fields" even though the search field now uses it, so that wording is probably worth a look.

In another file, TicketButton changes to take the active flag, the click and a composable label, in place of a plain string. Tests should check three things. With activeBoxId at 1, typed text reaches searchProductBox1 only. At 2, it reaches searchProductBox2 only. Any remaining kind-1 caller should still update the same state as before.